The reflection helper in ReflectUtil has confusing parameter and variable names. The object parameter in getFieldValue, getFieldValueFromClasses and isInstanceOfAny is called "omjectcuibject", and a caught NoSuchFieldException is bound to a variable that is itself named NoSuchFieldException. These names make the code hard to read and easy to misread during review. The wanted outcome is clear, conventional names with no change in behaviour. It is part of a wider cleanup of similarly odd local names across the SDK.

Today getFieldValue looks up the first matching declared field on classObj. It then reads that field from the "omjectcuibject" parameter and returns null if the field is missing or the read fails. getFieldValueFromClasses loads the first class it can from classNames and delegates to getFieldValue. isInstanceOfAny tries each class name and calls clazz.isInstance on that same oddly named parameter. In the field search, the catch clause names its exception variable NoSuchFieldException, which shadows the type name and reads like a typo. The meaning of "omjectcuibject" is unclear. The Javadoc already calls it object, so the code and its docs disagree.

I will rename the parameter to object everywhere it appears and rename the unused catch variable to ignored, which signals that swallowing the exception is intentional. A larger refactor is tempting, for example replacing the empty catch in getFieldValue, but that would change behaviour. This pass is meant to be naming only. Parameter names are not part of Java call sites, so callers of the public getFieldValueFromClasses and isInstanceOfAny need no edits. Every use inside each method body must change along with its signature, or compilation fails.

The same cleanup applies elsewhere: setAdid's argument, the HMAC result variable in SignUtil, the editing-data locals in TrackEventAppInstall, and the writers and exception variable in CrashHandler. No new tests are needed beyond confirming that the existing ones still pass. A reflection test could pin that a missing field yields null and that isInstanceOfAny still matches correctly.